PictureLayer no longer lines up with the current Edit3DRenderer API. It still calls renderer methods for the cache directory, for resizing and for fetching the output texture. The layer needs to build and to keep creating, resizing and drawing its 3D content.

Right now PictureLayer creates the Edit3DRenderer lazily and passes cacheDir to it through setCacheDir when the string is non-empty. It forwards size changes through resize(width, height) and draws by handing getOutputTextureId() to its filter after setting the viewport. The renderer's methods for these three jobs now go by setName, onSurfaceSizeChanged and getTextureId, so I update the three call sites. The argument lists and the guards stay as they are: the null checks, the TextUtils.isEmpty test and the pending colour replay loop.

Passing cacheDir into something called setName looks odd. I still need to check that this method really takes over the cache-directory role and does not just set a label. Other callers of the old names elsewhere probably need the same update. A test should create a layer with a non-empty cacheDir, resize it, and render. It should confirm the directory reaches the renderer and that the filter gets the renderer's current texture id.